The generated Category parceling code talks to IdentityCollection through single-letter methods (a, b, and overloaded a). Nobody can tell what each call does, or whether the write and read paths match, without tracing into the collection. The calls should use descriptive names so the identity bookkeeping reads clearly. Behaviour and wire format must stay exactly as they are.

Today `write` looks up an existing identity with `b(category)` and falls back to `a(category)` to register a new one. `read` uses `a(int)` to check whether an identity is known, `b(int)` to detect an identity that is reserved but not yet built, and a no-argument `a()` to reserve a slot before constructing the object. The overloaded `a`/`b` names mean entirely different things depending on argument type, and that makes the loop-detection logic hard to follow. I'm renaming the calls to `getKey`, `put`, `containsKey`, `isReserved` and `reserve`. These match the existing `get(int)` and `put(int, Object)` naming rather than adding comments to explain cryptic names.

`put(Object)` now sits alongside `put(int, Object)`. Java overload resolution separates them by arity, so there is no ambiguity. The order of parcel writes and reads stays as it is: identity, then img, color, name and id. So the format is unchanged.

IdentityCollection itself has to be renamed consistently, and so do the other generated *$$Parcelable classes that use it. I still need to check all callers so none keep calling the old names. A round-trip test should pin this down. Writing a Category, including one shared twice in the same parcel, then reading it back should yield equal fields and a shared instance. The reserved-identity path should still throw ParcelerRuntimeException.